PageAreaInfoJsonAdapter refers to helpers and annotations through an `unnamed` package with unclear short names: `Intrinsics.f`, `Intrinsics.e`, `JsonValueWriter`, `NotNull` and `Nullable`. Its `toJson` takes a writer type that is not Moshi's `JsonWriter`. The adapter should use the real Kotlin runtime null checks, Moshi's `JsonWriter` and the JetBrains nullability annotations, as the neighbouring generated adapters now do. That lets it build against the actual libraries and properly override `JsonAdapter.toJson`. Reading and writing of page areas must behave exactly as before.

Right now the adapter null-checks `reader`, `writer` and `moshi` with `Intrinsics.f(…, name)`. It checks the result of `reader.peekJson()` with `Intrinsics.e(…, "reader.peekJson()")`. Its `toJson` is declared on an `unnamed.JsonValueWriter`. Moshi's `JsonAdapter` declares `toJson` with a `com.squareup.moshi.JsonWriter`, so the `@Override` probably only holds once the parameter type is `JsonWriter`. The sibling adapters for DeviceSid, ProvincesItemObj and UserStudyEntry are being moved the same way, from the placeholder names to the library ones. This file should match them.

The mapping follows their pattern. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. The message strings stay exactly as they are, so the exception text a caller sees for a null argument still names "reader", "writer" or "moshi".

I keep the change to imports, the check calls and the writer type. The logic stays as it is: the peeked-copy read of the type, the choice where 4 selects the option-answer-sheet form and anything else, including a missing type, takes the default, the runtime-class adapter lookup in `toJson`, and the `com.squareup.moshi.a` branch that calls `w0()` and `PageAreaInfo.Deserializer`. `DeserializationContext` still comes from `unnamed`, and the name `a` with `w0()` is unclear. Both still need a look later, but touching them now would mix a behaviour question into a type-level cleanup. Any other caller that passes a `JsonValueWriter` into this adapter probably needs checking too.

A test should confirm a few things. Passing null for the reader, writer or Moshi instance raises an error naming that parameter. A page with type 4 and a page with no type both parse into the same classes as before, and the real reader is still positioned at the object start. Writing a subclass instance through a plain `JsonWriter` still emits its own fields, such as the option gap.